The navigation screen classes still extend the odd PrizeFetchFallback base, and their Parcelable CREATORs go through shared numbered creators (PageParcelCreator(17) and similar). Each screen should extend AppScreen and rebuild itself from a Parcel on its own, so the restore path is readable.

Right now DynamicCompetition extends PrizeFetchFallback. Its CREATOR is PageParcelCreator(17) from media.cache, a shared creator keyed by an integer. Which branch that number picks is unclear from here, and the same pattern sits in FilterScreen (18), Login (27), NewspaperPage (29), DefaultButOpens (23), CompleteProfile (15), and the ParcelCreator(12/13/20) users. I'm moving each screen to AppScreen and giving each one an anonymous Parcelable.Creator next to the class. DefaultButOpens.appScreen becomes typed as AppScreen.

DynamicCompetition holds only a CompetitionScreenConfig, so its createFromParcel can use parcelize's parcelableCreator<CompetitionScreenConfig>() to read the config inline. That only works if writeToParcel writes the config's fields directly rather than through writeParcelable. I still need to check that. newArray returns arrayOfNulls. The same pairing of read and write order matters for CompleteProfile, which reads redirectsTo before email. A test should round-trip each screen through a Parcel and assert equality, since equals and hashCode depend only on the config.